Users whose local database was already migrated once, so its tables already carry an account column, must still be able to open the app and read their saved login data. If the database helper tries to bring such a database up to date and fails, stored values like the user's uid are lost or the app crashes on start. I want a regression check that an already-upgraded version 15 database opens cleanly and still returns the stored uid.

The data layer keeps its tables in jiafaner4_11.db: contactinfojf, recordmessage, myfragmentyy2_25 and savejbxx. ContactInjfoDao reads them through the app's open helper, and alterUidDate looks up the uid for a given boodl value. The upgrade path probably adds the account column to these tables. If it runs against a database whose tables already have that column, SQLite rejects the duplicate column, the open fails, and the uid can't be read. I still need to check the helper's current version number and its onUpgrade to be sure which upgrade steps run from version 15. I am adding a test that pins this down, not changing the helper itself.

The test builds that exact on-disk state by hand rather than through the helper, because the helper would only ever create the latest schema. It first deletes any existing database so no earlier test leaks state. It makes sure the parent directory exists, since SQLiteDatabase.openOrCreateDatabase won't create it. It creates all four tables with account columns, inserts one contactinfojf row with boodl 'true' and uid 'u15', sets the version to 15 and closes the connection so the DAO gets its own open. Then it asserts that new ContactInjfoDao(app).alterUidDate("true") returns "u15". That covers two things at once: the upgrade doesn't throw, and existing rows survive it.